The photo screen tests check too little and are fragile. The story image test from the detail screen only confirms that some chooser opens and that the image view has a drawable. It never checks what is actually shared or whether the share reaches analytics, so sharing a bare link instead of the image file would still pass. The tap-to-close test relies on hand-built touch events and a fixed wait. I want the tests to check that the image is shared as a JPEG file through the app's own provider, that the pick is logged, and that tap-to-close is checked without timing tricks.

In the first test, the row's image is tapped and the test reads the next started activity. It checks two extras, PARAM_THUMBNAIL_URL and PARAM_MAIN_URL, and waits until the server has seen the request for the 1000x667 image and the progress holder is GONE. To close the screen it then builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis, dispatches them on the photo ImageView, idles the main looper for 500 ms and asserts isFinishing. That path depends on how the view turns raw touches into a tap and on an arbitrary delay. It pulls in Looper, SystemClock, MotionEvent and Duration just for this.

I want to replace that with performClick on R.id.photo and keep the isFinishing assertion. I still need to confirm that the photo view's close is wired to its click listener. If it only reacts to a gesture detector, a plain click won't finish the activity and the test will tell me so. I'll also keep only the main URL in a local. That one string can feed both the extra check and the wait condition: the request path is the URL minus the server prefix. This way the path isn't written twice and can't drift. The thumbnail check doesn't serve what this test is about, which is the full image loading and the spinner going away.

The second test is the real gap. It opens row 1026, goes to the detail screen, taps mpmBottomBarImage, and waits until MpmPhotoActivity has started something. Today it then asserts only that the action is ACTION_CHOOSER and that the ImageView's drawable isn't null. Neither says what goes out. I'll unwrap EXTRA_INTENT from the chooser and assert three things: its type is image/jpeg, and its EXTRA_STREAM Uri has the authority com.zenririx.android.minutapominute.provider. That checks the image travels as a file through the app's provider and not as a URL or text. The third assertion is that picking sk.example.mail in the chooser logs "event share content_type=image item_id=1026 method=sk.example.mail". The drawable check adds little once a file Uri is being shared, so I'll drop it. The toolbar check for action_share after idling stays. I'll rename the test and reword its comment to say the image is downloaded and shared as a file.

For the analytics part I'd rather not copy the chooser-callback logic. The pick helper in the share sheet test already finds the IntentSender among the chooser extras and sends it a chosen component. It then reads the last FirebaseAnalytics log. Today it's a private instance method that calls app.idle() and has to be reached from the rule. So that test file also changes: pick becomes static, fires any IntentSender it finds, and idles the main looper directly. That lets this test call it by class name. That file also stops tearing Glide down before its run, which may or may not matter here. If the image download shares Glide's cache folder across tests, I should watch for flakiness.

The import lists shrink to a wildcard on Assert, plus Uri for the typed getParcelableExtra on EXTRA_STREAM. The touch and timing imports go.

Together the tests should pin down four things: the full-size URL is what the photo screen receives and fetches, the spinner disappears afterward, a click closes the screen, and the story image share carries a JPEG content Uri from the app's provider and logs an image share with item_id 1026.